Two things are wrong on the main screen. The trajectory service is never started when it opens. Switching bottom-navigation tabs also does not take effect right away: the selected page's views are not there yet just after the tab changes. Both should happen as soon as the main screen does them.

In onCreate, MainActivity sets the hardware-acceleration flag and registers with EventBus, but it never starts TrajectoryService. So whatever trajectory work that service does probably only begins if some other path starts it. I'll call startService with an explicit Intent right after the EventBus registration. At that point the activity has not yet reached onStart, so it is not yet in the foreground. I still need to check how TrajectoryService behaves if it is already running, because onCreate runs again on recreation.

The tab switcher ends with commitAllowingStateLoss, which only schedules the transaction. Code that picks a tab and then looks for that page's views, such as tvJoinVip on the "my" page, can run before the fragment is attached. Changing it to commitNowAllowingStateLoss makes the switch synchronous while keeping the same state-loss tolerance. commitNow cannot be used with addToBackStack, so I need to confirm this transaction never adds to the back stack. I also need to confirm it is never called while another transaction is executing. A Robolectric test should select navigation_my and then find the page's join-VIP view and click it.